The view-binding classes and a few activities wrap every `findViewById` result in an explicit cast to the field's type. `findViewById` already returns the type the call site expects, so these casts are redundant noise. Lint flags them, and they make the binding code harder to read. I want those redundant casts gone from this binding and its sibling bindings, with no change in behaviour. Every view must still be looked up in the same order, and a missing view must still be reported by its id.

In `LayoutMainContentBinding.bind`, each child is fetched with `rootView.findViewById(id)`, and most are cast to their declared type, for example `(FrameLayout)` for `bannerContainer`, `(XTabLayout)` for `mainTab`, `(ViewPager)` for `mainViewpager` and `(ImageView)` for `title`. Each fetch is then null-checked. On the first null, the code breaks out of the `missingId` block, and `id` still holds the last id tried. Because `findViewById` is generic in its return type, the target variable already fixes the type, so every one of these casts is redundant.

I'm dropping the casts and keeping everything else. The lookup order, the null checks and the `missingId` label stay exactly as they are, so the first missing view is still the one reported. I'm not reworking the labelled-break structure or merging the lookups into a loop, because this is a cleanup and the reporting behaviour has to stay identical. The existing comment on `main_tab` says a view of the wrong type fails with `ClassCastException` rather than the missing-view message. That remains true, because the compiler still inserts a checked cast where the generic result is assigned, so the comment can stay.

The same cleanup goes across the other bindings and `AdNativeActivity`, where the casts on `findViewById` results are equally redundant. This relies on the generic signature of `findViewById` being available for the compile SDK and on `AppCompatActivity`, which I should probably confirm. A test should pin two things. Binding a layout that lacks, say, `phone_preview` still raises the missing-view error naming that id. Binding with a mistyped view under `main_tab` still throws `ClassCastException`.